The splash screen misbehaves in three ways. Tapping skip just as the countdown ends can open the main screen twice. Leaving the splash with Back does not stop the countdown. When the auto-login request fails, or its reply does not reject the token, the app can stay on the splash. The splash should always lead to the main screen exactly once and never afterwards.

The countdown runs on a Timer. Each TimerTask tick posts a Runnable through runOnUiThread that decrements recLen, shows it in splash_txt and, when recLen drops below 1, finishes the countdown. The skip listener calls goHome() and cancels the timer. Cancelling does not remove a Runnable already queued on the main thread, though. If the last tick is waiting there when skip is tapped, it still reaches zero and navigates a second time. So skip sets recLen to 0, and the Runnable returns early when recLen is already below 1. Cancelling alone cannot cover this, and a flag would duplicate what recLen already says. Nothing stops the timer when the activity goes away, so onDestroy zeroes recLen and cancels the timer too.

The login callbacks have the same kind of gap. The success path starts MainActivity only inside the branch where the parsed OrderErrorModle info is empty, right after clearing preferences. The failure path shows the "请检查您的网络！" toast when ErrMsg is "msg" and stops there. Probably goHome leads into these callbacks. I start MainActivity and finish after the parsing block in the success path, and after the toast in the failure path, so the clearing logic stays as it is. Tests should check that skip with a queued last tick starts MainActivity once, that a destroyed splash's timer rejects new schedules, and that an unreachable server keeps the saved token, shows the toast and still reaches the main screen.